When a vehicle sync hits a version conflict, the app reads the server's version number out of the error message so it can offer a retry with the next version. Today that read breaks if the message has any other "is" before the number, or text after it. The conflict handling should find the number reliably and not crash on such messages.

In the failure callback of NewVehicleSettingActivity, the code lowercases errorMessage to check for "server version is". It then takes a substring starting three characters after the first "is" in the original message and hands that to Integer.parseInt. indexOf("is") finds the first occurrence anywhere, so a "this" or "is" earlier in the text moves the cut to the wrong place. The search is also case-sensitive, so a capitalised "IS" gets skipped. The substring also runs to the end of the message, so trailing punctuation, words or whitespace make parseInt throw. The containment check does not protect against any of this.

I will use one case-insensitive regex, "server version is" followed by optional whitespace and a captured run of digits, and call find() on it. That ties the match and the extraction to the same phrase. A message without digits after the phrase now fails the test instead of throwing, because the condition and the capture are one step. Integer.parseInt can still overflow on a very long digit run, but that is unlikely. The dialog and the retry with version + 1 stay as they are. Tests should cover "Server version is 12", a message with "this" before the phrase, trailing text after the number, and a message with no digits.